Offers whose effective price is zero are sometimes treated as valid when product groups are converted into offer models. This probably happens when the zero comes in a different form from `Money.zero()`. Any offer whose effective price is numerically zero should be flagged invalid, so free or unpriced offers are not presented as real ones.

When each `productOfferDto` becomes an offer model, its validity flag is computed as `effectivePrice != Money.zero()`. That is an equality check, so it relies on `Money.equals`. If `Money` probably wraps something like a `BigDecimal`, or carries a currency, then a zero with a different scale or representation is not "equal" to `Money.zero()`. Such an offer slips through as valid. The comment says validity means the price differs from zero, and that is a numeric idea, not structural equality. So I want `compareTo(Money.zero()) != 0`, assuming `Money` is comparable in the way its numeric ordering suggests. That needs a quick look. I'm not changing `Money.equals`, because other code may rely on it.

The traveler branch and the non-traveler branch both compute the flag, so both need the fix. A null `effectivePrice` still counts as valid under the safe call, because null is not equal to 0, which matches today's behaviour. Tests should cover three cases: a zero with a non-default scale marked invalid, a non-zero price marked valid, and a null price staying valid.